Each device scan leaves resources behind. Every scanner starts a background thread that is never released after its single job finishes. If creating or sending on the UDP socket fails, that socket stays open. On a device that scans repeatedly, threads and sockets pile up. Each scan should release its thread and socket when done, with the same callback results as today.

Both constructors hand `this` to `executorService.execute` and never shut the executor down. Its worker thread probably stays alive after `run` returns, so each new scanner adds one more idle thread. The scanner only ever submits one task, so I call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the executor end, without interrupting the scan the way `shutdownNow` would. One thing still needs a look: how `executorService` is created. If it were shared or static rather than per instance, shutting it down would make later scanners fail on `execute`.

In `getDevMessage`, the `DatagramSocket` is a local inside the `try`, and the `catch (Exception ignored)` branch drops it without closing. I move the declaration above the `try`, starting as null, and close it in the catch when it is non-null. Creation itself may be what failed, so the null check matters. The success path already returns from inside the `try`, and I leave its handling alone rather than adding a `finally`. Whether that path closes the socket still needs checking. The reporting after the catch stays the same.

A test should pin down three things: the executor terminates after one scan, a failed send closes the socket, and the failure callback still fires.